The small-loan credit-authorization screen (XwrZxsx) no longer builds against the reworked shared activity, dialog and header APIs that other trade screens are moving to. It still relies on the old confirm-dialog helper, the old bundle-based screen launcher and the old header-listener callback name. The screen should compile again and keep doing exactly what it does today: when a user has already authorized, offer "重新授信" or "跳过授信". Otherwise start the authorization questionnaire or open agreement signing with the same extras. Header clicks should stay unhandled.

Today the screen calls showConfirmDialog with a title, a message, two button labels and listeners when the user has already done credit authorization. It launches follow-up screens through startScreenWithBundle. It overrides onViewTouch as its header-item callback. The re-authorize path restarts XwrZxsx with "type" set to 2. The skip path opens CashBaoQuirys with id_Mark 12376, name_Mark "小微融协议签署" and isxwrsign true. The direct authorize path and the later signing path use the same bundles. The whole problem is that these helper names are no longer what the base classes and DzhHeader.OnHeaderItemListener expose. Other screens being migrated now call showDialog, startScreen(Class, Bundle) and onHeaderButtonClick.

I want a pure rename with no behaviour change. showDialog appears elsewhere with the same ordering: title, message, confirm text, cancel text, then listeners. So the existing arguments can stay in place. startScreen takes the class and the bundle just as startScreenWithBundle did, so every bundle and each following finish() stays as it is. I could instead add local shims in this class or keep the old names alive in the base class. That would leave one screen out of step with the rest and hide the migration, so I'll follow the new names directly.

The header callback keeps returning false, so header clicks stay unhandled as now. Other callers of the old helpers outside this file still need a look, since this only fixes this screen. A test should check three things. Choosing "重新授信" relaunches the screen with type 2, and choosing "跳过授信" opens CashBaoQuirys with the three signing extras. Both finish the current screen. A header tap on this screen is reported as not handled.